The clue detail screen no longer lines up with the shared clue operation dialog, the keyboard helper in com.keyboard.d.d, or the emoji keyboard. Their method names are being made consistent across the app, and every caller has to follow. This screen should build again against those names and behave exactly as before: deleting a clue, the attention event key, and the emoji panel's sizing and binding.

Right now ClueDetailActivity builds a ClueOperationDialog whose anonymous OperationListener overrides onDeleted(int delState). The activity then calls setAttentionEvent with "EVENT_CLUE_DETAIL_CLICK_ATTENTION" and opens the dialog with showDialog(). Other callers override the same listener under other names: onOperationFinished in TopicListFragment and onOperated in TopicCommentActivity. They are all moving to onStateChanged, setMessage and show(). So I rename the override here and swap the two calls. The body stays as it is: the delete_success toast and the Stats event posted in the same layout as the deleted-on-load path. One thing still needs a look. I should check that setMessage still treats its string as the attention event key and not as text the user sees, because only the name tells me that.

In the emoji keyboard setup, com.keyboard.d.d.b(this) is used as an int for the stored keyboard height. Elsewhere a single-argument b(this) feeds setEmoticons, so a bare letter is ambiguous. Here I call getKeyboardHeight, and bindEditText becomes setEditText to match TopicCommentActivity. A check should confirm three things: the screen compiles, a delete from the detail dialog still shows the toast and posts the event, and the emoji panel opens at the stored keyboard height, attached to commentInputEdit.